Several comments in the address DAO describe the transaction and cursor handling in terms of single-letter calls such as e(), E(), j() and h(). These names do not match anything the code actually calls, so a reader cannot tie a comment to the line it explains. The comments should name the real calls the code makes, so that the guarantees they describe about ordering, rollback and cleanup can be checked against the code.

In `insertAddresses`, the write goes through `__insertionAdapterOfAddress22.insert` between `__db.beginTransaction()` and `__db.setTransactionSuccessful()`, with `__db.endTransaction()` in the finally block. The comments call these e(), E() and j(). The update-by-id method has the same problem: it binds `id`, begins a transaction, takes `_result` from `executeUpdateDelete()`, then marks success, and its comment again says E(). In the query over `tt_delivery_address`, the comment says h() is called in the finally block next to closing the cursor. That is probably `_statement.release()` on the `RoomSQLiteQuery`, and I'll confirm that before I name it. None of these letters matches an identifier in the method, so the comments point at nothing.

I'll rewrite each comment to name the real call: beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). In the update comment, the second mention becomes "it", which keeps the wording short. I keep the substance of each comment unchanged, since it is still accurate. It says that an empty list makes no inserts, that success is marked only after every insert succeeds, that the finally block runs even after a partial failure, and that no count is returned for a failed write. The executable lines stay the same, so behaviour does not change and no test is needed for this file. A grep for the stray letter calls in comments would catch any that come back. The database implementation class has the same kind of comment, naming f(), g() and h() for clearAllTables(), onValidateSchema() and createInvalidationTracker(), so it needs the same treatment.